Several methods store a value in a single-use local variable and then read it back straight away, for example a dialog's return code or a flag from isDirectory(). The extra names clutter the code and add nothing. Inline them so the logic reads directly, without changing behaviour.

In the zip-file selection loop, the result of fileChooser.showDialog(parentFrame, label) goes into an int j that is only compared against JFileChooserDialog.APPROVE_OPTION. Later, databaseFile.isDirectory() is assigned to boolean f2 inside the if condition, and f2 is never read again. That assignment-in-condition form is unclear and invites warnings. Inlining both calls keeps the same evaluation order: the dialog is still shown once per loop pass, and isDirectory() is still called only when databaseFile is non-null. The null check and the call to setLastDirectory(databaseFile.getParent()) are unchanged.

I'm doing the same cleanup elsewhere: e.isShiftDown() in the about dialog's mouse handler, and headerValue.length() in the options panel. Nothing else has to change, because none of these locals leaks out of its scope. A test only needs to confirm that choosing a file still sets the last directory, and that choosing a directory does not.